The reply list never shows its loading row at the bottom while more replies are being fetched. The adapter already tracks a loading state, but that row never actually becomes part of the list, so users get no sign that more replies are coming. The bottom row should appear when loading starts and go away when it ends, without breaking jump-to-quoted-comment.

Right now `isLoading()` reports whether `loadStatus == loading`, and `updateLoadStatus` sends insert, remove or change notifications for a trailing row. But the count the adapter reports never includes that row, so the notifications point at a position that does not exist. On top of that, the scroll listener sets `loadStatus = loading` directly, which skips `updateLoadStatus` and its notifications entirely. So I will override `getItemCount` to add one slot while loading, and have the scroll listener call `updateLoadStatus(loading)` before `onLoadMore()`.

Once the count includes the extra row, the positions in `updateLoadStatus` have to be checked again. The status probably changes before the notify runs, so `itemCount` already reflects the new state. When the row appears, it sits at `itemCount - 1`. When it is removed, `itemCount` already excludes it, so `itemCount` is still the right index there. The `notifyItemChanged(itemCount - 1)` branch for a change between loading states stays correct.

`scrollToComment` loops over `itemCount` and calls `getItem(i)!!`. That would reach the footer slot, which has no item. It needs to loop over `super.getItemCount()` instead. Any other code that uses `itemCount` as the number of comments probably needs the same review.

Tests should check three things. While loading, the count is the data size plus one. The footer is inserted at the last index when loading starts and removed when it ends. `scrollToComment` returns false without crashing when loading is active and no id matches.